In the live stream tab, if anything goes wrong while binding the loaded response, the app crashes with an unchecked exception instead of showing the error layout. It should log the failure and show the error state. It must also not crash when the fragment's views are already gone.

Right now the catch block in the response callback throws a bare RuntimeException with no cause. Any binding failure, such as bad data or an adapter problem, therefore crashes the app. It also loses the original exception. The comment says the error layout is shown only by the error listener, so a successful network response that fails to bind leaves the user with nothing useful. I will log the caught exception under FRAGMENT_TAG, then hide mProgressBar and show mErrorLayout, matching what the error listener probably does.

The callback can fire after the fragment's views are torn down, so touching mProgressBar or mErrorLayout could throw again. I wrap that view update in its own try and log "no view" on failure. I prefer this to a null or isAdded check, because it also covers whatever else the view access might throw. A test should feed a response that makes binding throw and check that the error layout is visible and nothing crashes. A second test should do the same with views detached.